The main settings screen of the live wallpaper extends a support-library class with an unclear one-letter name, `b`, from android.support.v7.app. The app should drop that AppCompat dependency and have the screen behave as a plain platform activity, so it builds and runs without the support library.

Right now LiveWallpaperMain extends `b` from android.support.v7.app. The name says nothing about what it is, and it ties this screen to the v7 support library. The class needs lifecycle callbacks, View.OnClickListener, ordinary views like Button and RelativeLayout, and platform classes like WallpaperManager, Intent and SharedPreferences. Nothing in it seems to need AppCompat, so I'll switch the superclass to android.app.Activity and swap the import. I'm not keeping an AppCompat parent under a proper name, because the goal is to drop the dependency entirely.

Some things still need a look. Any call to getSupportActionBar or other support-only methods would break. The activity's theme in the manifest is probably Theme.AppCompat, and AppCompat themes are meant for AppCompat activities, so it likely has to move to a platform theme. The build file also needs the support dependency removed. A test should launch the activity and confirm it inflates activity_live_wallpaper_main without a theme error. It should also check that each button still reaches onClick.